Several report classes name their private field-setup helpers with stray numeric suffixes, such as initFields3 in JetRptForm. The numbers carry no meaning and make the classes harder to read and compare. Each helper should have a plain, consistent name, with behaviour unchanged.

In JetRptForm the constructor calls the private initFields3 before setObjectType(DSTemplatible.FORM). The Javadoc above the constructor names it too, because every property must already exist under its definition name when the type is set. The suffix "3" does not stand for a variant or an overload. The other report classes do the same thing: JetRptSort has initFields6, JetRptHDSDataSource has initFields5, JetRptGroupFilter has initFields4, JetRptChartLabel has initFields2, and JetRptDBField has initProperties2. Each class has only one such helper, so the numbers only add noise. I am renaming the method to initFields and updating the one call in the constructor and the Javadoc reference.

The method is private, so no subclass or outside caller can depend on the old name. The change is purely a rename. Construction order stays as it is: fields are built first and the object type is set afterwards. I still need to search for any reflective or string reference to "initFields3" and for comments that mention it. No new test is needed. Existing construction tests should still pass and should show that the form properties exist once the object type is FORM.